The cache-saving extension saveCache from lib_common.ktx is imported under a different alias in almost every file: cacheWatchData, saveWatchData, persist, save, updateCache and others. That makes calls hard to search and confusing to read. Every caller should use the real name, saveCache, consistently.

In NadalWatchNotifyManager, saveCache is imported as cacheWatchData. The raise-wrist handler sets raiseWristScreenEnable from switchState == 1 and then calls cacheWatchData(). That is the same extension under a second name. Other files alias it as saveWatchData, persist, save, updateCache, cacheWatchInfo, saveWatchInfoCache and saveWatchDataCache. Someone grepping for saveCache misses these call sites, and a name like persist or save hides what is actually being called. I drop the alias and call saveCache directly at each site. Receivers and arguments stay the same, such as saveCache(true) and saveCache(needSync).

Renaming the extension itself would ripple further than needed, so I only drop the aliases. One thing to check: inside a receiver block, a plain saveCache must not resolve to a member or another function named saveCache on that receiver or an outer scope. The extension should still be the one chosen. Comments that mention the old alias, as in WatchConfigData and DeviceProviderImpl, need updating as well. Behaviour does not change, so a compile plus a check that each site still persists its data is enough.